In MainActivity, the private method that syncs state after login is named as if it obtained a service connection. It does nothing of the kind: per its Javadoc it sets the JPush (极光) alias, refreshes the home page when arriving from login, and logs in to RongCloud. The misleading name confuses readers at every call site and in the comments that refer to it. It should carry a name that says what it does.

Today getServiceConnection is called from setUpData, right after aliasSet is reset to false. It is called again from the userInfoViewModel result observer whenever the user-info load succeeds, which is how a missing cached user gets resolved. Inside, it returns early when UserCache.isLoggedOut(). Its Javadoc says it syncs after login: it sets the JPush alias, refreshes the home page when coming from login, and logs in to RongCloud. None of that is about a service connection, so the name misleads anyone reading the call sites. I'll rename it to syncLoggedInUser, which matches the Javadoc and the logged-out guard. I'm not splitting it into separate alias, refresh and RongCloud methods, because that would change structure and risk the once-per-instance guard that the comments describe.

The method is private, so only this class refers to it, and no other file has to change. Besides the two calls and the declaration, two comments name it: the one about the guard in setUpData and the one above the observer. Both must be updated so they still point at something real. Behaviour stays identical, so existing tests need no new assertions; compiling and running the login flow is enough of a check.